On the orders screen, each date-range search adds another observer to the same orders response. After several searches, one response is handled by every observer added so far. Each search's result should be handled exactly once, however many searches the user runs.

In the click handler, every search builds a JSON request body from `orders` and calls `getDateRangeOrders` on `MyOrdersViewModel`. It then calls `myOrdersResponse.observe` with `popup.viewLifecycleOwner` and a new `MyOrdersObserver(popup, 0)`. Nothing removes the observers from earlier searches while the view lifecycle is alive, so they pile up. Each new emission then reaches all of them, and the result gets processed several times. The existing comment admits this.

I'll call `removeObservers(popup.viewLifecycleOwner)` on `myOrdersResponse` just before the new observe call. I could keep one observer instance and register it only once. That would mean tracking state in the listener, and clearing by lifecycle owner is simpler. One catch: it also drops any other observer this screen has on `myOrdersResponse` under that owner, probably one set up when the fragment starts. That still needs a look. I'll also fix the comment. A test should run several searches in a row and check that the observer fires once per response.